Calling setProgress on the circular seek bar from outside never moves the thumb correctly. Integer division turns any progress below the maximum into 0 percent and angle 0, so the thumb snaps to the wrong spot. Programmatic progress changes should place the thumb at the matching point on the arc.

Right now setProgress, when it is not called from setAngle, computes this.progress / this.maxProgress * 100 in ints. That yields 0 for anything short of max, and then (newPercent / 100) * 360 also collapses to 0 or 360. Even with the arithmetic fixed, the result would be wrong, because the bar does not span a full 360 degrees. Going by how setAngle maps angles, the arc starts at 217 degrees and covers 288 degrees. So I multiply by 100 before dividing by maxProgress, and map the percent as (217 + percent * 288 / 100) % 360, which is the inverse of setAngle. Multiplying first keeps the precision, though very large maxProgress values could probably overflow.

There is a second problem. When the progress is unchanged, the early return skips resetting CALLED_FROM_ANGLE. A stale true flag would then stop the next external call from updating the angle, so I clear it on that path too. I still need to check where setAngle sets and clears the flag. Tests should cover 0, max and midway progress giving angles 217, 145 and 1, and a repeated setAngle with the same value followed by an external setProgress.